The template body cleanup in PerformanceTrackingVelocityRenderer.prepareVelocityTemplateBody does not reliably strip #parse, #include and #evaluate. A directive name split by another copy of itself reappears once the inner copy is removed. The disallowed-call check also only runs when the body contains #set. Every body should come out with none of these directives left, and should be checked every time.

Today the method calls StringUtils.replace once for each of the three directive names. A single pass can join the leftover pieces into a new occurrence: "#par#parsese" loses its inner "#parse" and leaves "#parse" behind. The check for getClass().forName(, .getRuntime(), .newInstance( and .getDeclaredConstructor( sits inside an if on "#set". So a body that reaches those calls without #set goes through unchanged.

I will run the three replacements in a loop until a pass leaves the string unchanged. That also covers nesting across names, for example "#parse" split inside "#include". The loop ends because every change shortens the string. I will move the method-call check out of the #set condition so it runs on every body. The message "Illegal instructions found in the template." stays the same. Tests should pin down that nested and mixed forms reduce to no directive at all, that plain text survives untouched, and that a body containing .getRuntime() but not #set now returns that message. Callers may need a look if any depended on the old #set-only check.